Across the home and product UI item classes, updates to observable state go through a cryptic single-letter call `h(...)`, and reads go through `d()`. This makes the code hard to read and review. Observable updates should read as the standard `MutableLiveData` value setter/getter, with behaviour unchanged.

In `ProductSectionItem`, the content pair is mapped into two lists of `PrimeProductItem`. The first feeds `products` and the second feeds `featuredProducts`, each published with `h(list)`. The meaning of `h` is unclear from the name alone. Comparing it with `ClickDispatcher`, where the field is typed `androidx.lifecycle.MutableLiveData` and `d()` is read as the current value, these calls are probably `setValue` and `getValue`. I plan to call `setValue` directly, since it says what happens.

I am renaming call sites rather than adding a wrapper helper, because the standard API is already there. Semantics stay the same: `setValue` on the main thread, including null values like in `FilterItem`. The same swap is needed in the other item classes and listeners. Other cryptic calls, like `TabLayout`'s `i()` becoming `newTab()`, get the same treatment. A test should check that both lists are emitted with the same sizes and order.